When a page break lands inside a run of several spaces, the reader's pagination probably carries the extra spaces onto the next line, so that line starts with blanks or is wasted. Whitespace at a wrap point should disappear, so the next line starts with the next word.

ReaderUtils.paginate already wraps "ab cd" at width 4 into "ab " and "cd". There, the single space still fits on the first line and nothing reaches the next one. With "ab  cd" at width 2, "ab" fills the line exactly, and the two spaces have nowhere to go but the start of the next line. The likely cause is that the break logic only handles one separator, or only handles one that fits on the current line. Leftover spaces should be skipped when a new line starts, not counted toward its width. I would rather fix it where the next line's start is chosen than trim strings afterwards, because trimming afterwards would throw off the start and end offsets the measurer works with.

The test should pin "ab  cd" at width 2 and max 5 to the lines "ab" and "cd", and keep the existing single-space and empty cases passing. In clampsProgressIntoRange I am keeping only the check that 99 with size 3 clamps to 2. Before I drop the negative, Integer.MAX_VALUE and zero-size assertions, I still need to confirm those cases are pinned somewhere else.